The community screens can still take the app down when a background request fails. Opening the thread of a post that has since been deleted, opening a community feed when no configuration is stored, and opening a thread or the add-post screen while the server is unreachable can each leave an error that nothing handles. On a device that ends the app. The feed should tell the user it has no configuration to load with, and every one of these failures should be handled. Separately, if the GIF picker on the add-post screen is attached again, one picked GIF should still become one attachment, not several.

Any error that reaches RxJava's global handler with no consumer ends the process on a device. Under Robolectric those errors can pass without notice, so the existing community flow tests give no sign of them. The likely cause is a subscription with no error path. That probably means the comments load for a post that no longer exists, the feed's read of the stored Configuration, the lookup of the community's members that both the thread and the add-post screen make, and the upload of a picked picture. Each of these still needs a look before I change it. The GIF list on the add-post screen probably subscribes to its picked-GIF stream each time it is attached and never drops the old subscription, so after a second attach one pick is delivered twice.

To make unhandled errors visible, I install a collecting handler with RxJavaPlugins.setErrorHandler around the block under test and reset it to null in a finally clause. That way a failing test cannot leak the handler into later ones. The errors can arrive from scheduler threads, so I collect them in a CopyOnWriteArrayList. I assert that the list equals an empty list instead of only checking its size, so a failure prints the actual throwables. I could instead assert only on the toasts the screens show, but a toast can appear while a second stream still fails unhandled, and that unhandled failure is the crash I care about.

For the deleted-post case, the post is removed through the DeletePost operation before the thread opens. I then wait until the SwipeRefreshLayout stops refreshing, which tells me the load has finished. Next I remove the stored Configuration through LocalRemoveObject and open the community feed. The feed should show a toast saying it has no configuration, so I wait for any toast text rather than matching a particular message here. The server-down test uses the existing serverDown helper. While it runs, I open the thread, tap the footer's add-photo button, pick a picture, then do the same on the add-post screen. I idle for 2000 ms so the member lookups and uploads have time to fail.

For the GIF case, I remove the GIF list view from its parent and add it back at the same index. That is a cheap way to trigger a second attach without rebuilding the screen. After tapping addGif and picking once, the test waits for at least one attachment and asserts there is exactly one. A duplicate delivery would show up as two.

These tests need new imports: ShadowToast, SwipeRefreshLayout, DeletePost, LocalRemoveObject, GetObjectRequest, Configuration, DeletePostRequest, RxJavaPlugins and CopyOnWriteArrayList. The production side needs error handling on each of the streams above and a once-only subscription for the GIF picker. It probably also needs a user-facing message in the feed when the configuration is missing, in the same way the nutrition screen reports it.